The pause screen refers to its graphics and UI types by names that are unclear and that do not line up with the libgdx classes the rest of the game uses. That leaves it hard to read, and it probably won't build against the library. I want it to name the real library types: the sprite, the sprite batch, the scene2d button and its style, the sprite-backed drawable and the static Gdx entry point. It should match the sibling overlay and dialog classes, and the screen should look and behave exactly as it does now.

Right now PauseScreen imports two classes from the g2d package under unclear names, gQEDwGLgUsNWcFFsBXMY and rLfYZESxLiBhoTROkoil. It also spells out fully qualified paths under com.badlogic.gdx.YSbhzfFodvjyilRUMObA for its buttons, their styles and their drawables. It reaches frame time through com.badlogic.gdx.qWBayRrSpndBYRBWbnZf. None of these read as library types, and they probably don't resolve against the real jar.

How each name is used makes clear what it stands for. rLfYZESxLiBhoTROkoil is built from an atlas region and then sized, so it is Sprite. gQEDwGLgUsNWcFFsBXMY is the parameter that render receives for drawing, so it is SpriteBatch. The nested qOSkNpuxyPLCinzBWxQP gets two drawables and is then handed to the bmkdaYBWvkYJEvbMhGDJ_2 constructor, so those are Button.ButtonStyle and Button. The GCageJLZpxagrsbCzCdx that wraps a Sprite is SpriteDrawable, and the static holder used to add frame time to countdownTimer is Gdx.

The sibling files change in the same way. EscapeOverlay, CreditsButton and ExitDialog get the same mapping, so I apply identical names here. Whoever calls PauseScreen.render then passes a SpriteBatch that is the same type everywhere.

The rest of the project suggests two styles: ExitDialog imports Button, ButtonStyle and SpriteDrawable, while this file writes the scene2d types out in full. I keep the fully qualified form in this file and only correct the package path and class names. That keeps the edit a pure rename and avoids reflowing the statements. I only swap the two g2d imports for Sprite and SpriteBatch.

The button setup is written out twice. It appears once in the constructor and again in buildResumeButton and buildHomeButton. All four places have to change the same way, or one path will still refer to the old types. Member calls such as qOSkNpuxyPLCinzBWxQP for sizing, bmkdaYBWvkYJEvbMhGDJ for position and listeners, and aPfvDQKvfmvAkEADQyjh on the sprite and on Gdx are not part of this type pass. Whether they resolve on the real classes still needs a separate look. The style fields assigned as bmkdaYBWvkYJEvbMhGDJ and aPfvDQKvfmvAkEADQyjh for the up and down drawables fall into the same group. No logic changes. The scale factors and the atlas region names ("buttonPauseResumeUp", "buttonPauseResumeDown", "buttonPauseHomeUp", "buttonPauseHomeDown" and the menuType + "-1" background) stay as they are.

The first check is that the file compiles together with the other changed classes. Behaviour should stay the same, so a test should confirm a few things:
- The background sprite is created from the menuType + "-1" region and sized to menuWidth by menuBottom.
- Both buttons end up with up and down drawables from the named regions.
- Both buttons get the 230-by-230 size scaled by screenWidth / 1920.
- The countdown keeps its current timing: frame time accumulates in countdownTimer, and once it reaches countdownInterval the timer resets to zero and the overshoot is dropped.
Rebuilding the buttons through buildResumeButton and buildHomeButton should produce the same setup as the constructor.